When a worker validates a time record in the detail screen, the record is kept locally, but it is never sent to the agency, so the hours entered never reach them. Validating should send the record. The UI test should confirm the agency receives the entered hours.

Right now storeTimeRecord in the base repository only caches the record being edited and marks its id so the list can highlight it. The sending path, requestRemoveTimeRecord, exists behind WorkerRepository.removeTimeRecord, but nothing in the app calls it. That is why the test ends with a comment saying the send is not covered. My fix is to start the request inside storeTimeRecord, on Schedulers.io(), with errors going to LogErrorConsumer. I would rather do that than go looking for a screen to call removeTimeRecord from, because every validation already passes through storeTimeRecord. I also dispose any earlier pendingRequest before starting a new one, so that validating twice quickly does not leave two sends running.

Because the send is asynchronous, the test cannot check the fake backend as soon as the click happens. After the detail screen finishes, the test should read the first entry of the server's timeRecords and wait with Screen.await until the first day's associateValue is no longer JSON null. That shows the entered hours actually reached the agency.